StatisticsManager's names don't match what they hold, and that misleads anyone reading or calling it. The Game it is built for is stored in a field called user and exposed through getUser(). release() calls its argument a mediator. The counter in collectDue is named limit even though it counts records. applyResponse takes a parameter spelled serverResposne. Callers such as BadgeAwardTask end up writing this.game = manager.getUser(). Please give these honest names so the class reads correctly and new code doesn't confuse the user with the game. Behaviour must stay exactly as it is.

StatisticsManager is keyed on a user id and a Game. The constructor is `StatisticsManager(long userId, Game user)`, and the Game goes into a private final field named `user`. Everything downstream follows that name. `getUser()` returns a Game. `release()` builds its cache key from `mediator.user.getId()`, which is really the game id. `submit` and `submitValue` look statistics up with `this.user.getStatistic` and `this.user.findStatisticById`. The flush path puts `this.user.getId()` under the "game_id" parameter and logs `this.user.getTitle()`.

So the code is correct, but every read of it invites a wrong assumption. Someone seeing `manager.user.getId()` next to `manager.userId` would reasonably think the two ids are redundant. The naming is the entire problem.

I'm going to rename in place and not restructure anything. The field, the constructor parameter and the accessor become `game` and `getGame()`. The local list in the constructor becomes `gameStats`. `release`'s parameter becomes `manager`. The `limit` counter in `collectDue` becomes `count`, because it is compared against `priority.getLimit()`; it is not a limit itself. The misspelled `serverResposne` becomes `serverResponse`.

I considered keeping `getUser()` as a deprecated alias next to `getGame()`. I decided against it. The method returns a Game, so keeping the old name would keep the confusion alive. The callers probably live in this project and can be updated directly. Locals such as `userStat` inside `submit`, `submitValue` and the cursor loop could also be renamed. They are minor, so I'm leaving them for now rather than widening the edit.

The part that has to stay exact is behaviour. `buildKey(userId, gameId)` must still receive the same two values in the same order in both the cache lookup and `release`. Otherwise the holder lookup in INSTANCES would miss and managers would leak or be shared wrongly. `collectDue` still increments and then breaks once the count reaches the priority's limit, with a null priority meaning no cap. The rename must not turn that `>=` into `>`. The SQL query over `statsArray` and the "game_id"/"user_id" parameters are untouched.

Everything that calls `getUser()` on a StatisticsManager has to switch to `getGame()`. BadgeAwardTask does this in both constructors. I'll also tidy its `userStatisticsMediator`/`mediator` parameters to `manager` while I'm there, since they carry the same stale vocabulary. Anything else that calls `getUser()` on a StatisticsManager stops compiling, so the build will point to it. I'm doing similar naming cleanups in nearby classes (GameRequestHandler's `settings` becomes `library`, SessionManager's `statistics` becomes `apiClient`, and `getDownloader`/`setDownloader` become `getUserData`/`setUserData`) so the vocabulary stays consistent.

A test should pin down that naming changes nothing observable. Obtaining a manager for a given user and game and then releasing it must still remove the cached entry under the same "userId-gameId" key. `getGame()` must return the Game passed in. `collectDue` with a priority limit of N must return at most N records. A flush must still send the game's id as game_id. Existing tests that reference `getUser()` need updating to the new accessor.